Many report template classes (Vorlagen) look up the person-type criterion with a bare literal 5 in getKriteriumOfMap. Nothing says what 5 means, and if that index ever moves, every copy has to be found by hand. The lookup should refer to one named definition. Behaviour must stay exactly as it is.

In XmlVorlageKommtGehtTerminalStandortFirma, and in many sibling templates such as the VAP list, Stammdaten, Zeitjournal, Tagesuebersicht and Stundenzettel variants, the code checks whether criterion 5 equals "flm_personen". If it does, the OGM flag is set to false, and otherwise true. The 5 is a magic number copied into each class. Several classes already carry comments that explain "criterion 5" to the reader, which shows the number does not explain itself. I want a single named constant, KRITERIUM_PERSONEN_TYP, on XmlVorlage, and every call site should use it. An enum or a dedicated getter would be heavier than a rename like this needs.

Each template lives in the vorlagen subpackage, so each one needs an import of XmlVorlage. The constant must be defined as 5 so that lookups are unchanged. That includes the case where the entry is missing, which still falls to the else branch. I still need to check the unseen files for leftover literal 5 calls. A test should pin that "flm_personen" under that key sets isOgmPerson to false, and that any other value or a missing one sets it to true.